The process-wide cache of loaded native ads is exposed under the name NodeCacheHolder, with a nested NodeCache class and getNodeCache(). "Node" says nothing about what is stored, which misleads readers. The cache should be named for the native ads it holds, with cache behaviour unchanged.

The holder class keeps one static cache instance holding at most one NativeAd2 per slot, with save times for expiry. AdLoaderController uses it in two places. loadAdFromCache gets the ad for a slot and, under load behavior 1, removes it and hands it to the listener. The load callback puts the freshly loaded ad under behavior 2. The test setup also clears the "native_home" slot through it. Nothing in this code relates to nodes, so the name is simply wrong for its contents.

I am renaming the holder, the nested class, the static field and the getter to NativeAdCache terms rather than adding an alias that keeps both names, because a second name would keep the confusion alive. Every caller has to switch over. In this file that means the get, remove and put calls, plus the test's remove. Other callers probably exist and still need a search. No logic changes. The existing tests on normal and cache load behavior should keep passing without any change beyond the rename.